The waterfall's cover-load callbacks extend an opaque base class and override a cryptically named two-argument method. They should instead hook into the Universal Image Loader's standard loading listener and its completion callback, so that loaded covers actually reach the cells and the code is readable.

CellCoverLoadCallback currently extends com.a.a.b.f.c and overrides a(String, Bitmap), which sets the cover on the cell and recomputes its height. The base class and method names give no hint of what they are. If the project now depends on the real Universal Image Loader, the override probably no longer lines up with anything the loader calls. SimpleImageLoadingListener is the natural base because it gives empty defaults for the other loading events. That way I only override onLoadingComplete(String imageUri, View view, Bitmap loadedImage). Implementing the full listener interface would force me to write empty stubs.

The new signature takes a View, so I need to import android.view.View. The body stays the same: setCover, then computeHeight. CellPreloadCallback and NewCellLoadCallback share the same pattern and have to move together with this class. Any remaining references to the old package in the project still need a look. A test should check that a completed load sets the cover and updates the cell's height.